RingtoneUtils shows its setting-tip, reward-result and ring-set-result popups through a method whose name, ᛦ, is unclear and unreadable. The popup calls should use a clear, readable show method, consistent with the rest of the codebase, so the code is easier to read and maintain.

RingtoneUtils displays three popups: the settingTipPopup after tracking an event, the RewardResultPopup built from whether result is 0, and the RingSetResultPopup built from the success flag. Each is shown by calling ᛦ(), a name that says nothing about its purpose. Related code, such as ShowDetailAdapter with its StoragePermissionPopup, is moving to showPopupWindow() for the same kind of call. That is the descriptive show method on the BasePopupWindow family.

The fix is to replace each ᛦ() call with showPopupWindow(). Popup construction, the result == 0 check and the surrounding permission branches stay as they are. I still need to check that these popup classes extend BasePopupWindow, or otherwise offer showPopupWindow(), so the file compiles. A quick check should confirm that each popup still appears in its path: the setting tip, the reward result, and the ring-set result once write-settings permission is granted.